The application class has map initialization commented out, marked as joined with a map issue. The map is therefore never set up at startup, so map-dependent screens cannot work. Map setup should run on app start again, right after Hilt injection and before logging setup.

Right now PridariaApplication.onCreate calls super.onCreate and then Houston.INSTANCE.init. Both the NMap import and the NMap.INSTANCE.init(this) call are commented out with a "joined with issue: map" note. The chat SDK import is parked the same way, and that one stays parked. The map was probably disabled while the map module's API was being reworked. That rework appears to include a new NMapStyleOptions wrapper that holds the style as Any, and flexzone polygon fields renamed to points and polygonOptions. With the module compiling again, I can restore the import and the init call in their old place. That keeps the order the existing comment describes: injection finishes in super.onCreate, then the map, then logging.

I'm not adding any guard or lazy init. The map was always meant to start up eagerly here. Callers of the renamed flexzone fields and anything else that used the old names still need a look. A test should check that application startup initializes NMap without crashing.